Code that has calc() function parameters and a SAC lexical unit type cannot build a CalcValue directly. Callers must first resolve relative lengths such as em and vw, build the expression tree and convert the type code themselves. Building it from those inputs should take one step, with relative units resolved when a resolver is given.

Today CalcValue only takes an already built CalcTree and a CssUnit, plus one further parameter, the allowed units, min/max and range. Callers that parse calc() hold a chain of LexicalUnitImpl parameters and a SAC short type code, so each one has to repeat the same glue. That glue resolves relative units against the element's computed style, wraps the chain in a CalcTree and maps the SAC code to a CssUnit. I'll add a convenience constructor that does this and delegates to the existing one, passing null for the parameter between the unit and the allowed units. The relative resolution must reach into nested functions, so it relies on LexicalUnitImpl.resolveRelativeChain, which copies the chain and recurses into subValues rather than mutating the parsed units.

For edge cases: when the resolver is null, the raw params go through unresolved. An unknown SAC code, such as the empty value, should map to no unit through CssUnits.unitBySacType, and that mapping still needs a check. Tests should cover an em inside a nested function being resolved. They should also check that the original lexical chain is left unmodified.